The class in com.lansano.otpublishers.headless.UI.fragment that fragments pass to the view-model delegate as the store producer is called e_2. The name says nothing about its role, so it is hard to read and search for. It should have a descriptive name, and every fragment should use it.

In AlarmSettingsFragment the constructor builds viewModelDelegate through v3.f_2.l0. It passes the AlarmSettingsViewModel class reference, then new e_2(ownerLazy, 8), then a tracking.ViewModelStoreLambda over the same ownerLazy, then viewModelFactory. The same e_2(lazy, index) pattern appears in many fragments, each with its own integer. That suggests one class that dispatches on the index. Its role at these call sites looks like supplying the view model store from the lazily resolved owner, so I'm naming it ViewModelStoreProducer.

This is a rename only. The arguments and the index 8 stay exactly as they are, so behaviour should not change. I'll keep the fully qualified reference here, as most of the other files do, and not add an import. Every caller has to move together, including the files that import e_2 by its short name, and the class itself has to be renamed. The real test is that everything compiles and no reference to e_2 remains. A smoke test that AlarmSettingsViewModel still resolves would confirm nothing moved.